The account presenters expose numbered method names such as checkPhone2, bindPhone2, resetPwdByMobile2, login2 and login3. Nobody can tell what the numbers mean. Callers should use plain, descriptive names so the registration, binding, reset and login screens read clearly and are easier to maintain.

In this registration screen, the phone check is reached through getPresenter().checkPhone2(phone) in two places. One is the voice-code path, which sets sendType to 1 only when onStay is true. The other is the tv_get_sms click, which first resets sendType to 0. The field's doc comment also names checkPhone2 in its ordering rule. The numeric suffix says nothing about behaviour. The presenter methods are probably being renamed across the project, since the bind-phone, password-reset and login screens move from bindPhone2, resetPwdByMobile2/resetPwdByEmail2 and login2/login3 to bindPhone, resetPwdByMobile/resetPwdByEmail, login and loginByPassword.

Here I only swap both call sites to checkPhone and update the comment so it still states the real rule: sendType must be set before checkPhone, because onPhoneChecked and onCodeSent read it later. The order of assignment and call stays as it is. I still need to check that the presenter contract and its implementation use the new name, and that no old checkPhone2 remains, so the rename compiles. A test should confirm that both the SMS and voice paths call checkPhone with the phone and the right sendType.